Album list rows report that an album was shown through a static helper whose receiver is `App2.getStatistics().getSource()`, not the statistics tracker. These "item shown" events probably go to the wrong place. They should reach the same tracker that other list and carousel cells use, so album impressions are counted in one consistent stream.

In `bind`, `AlbumListItem` calls `ItemShowTracker.onItemShown$default` with a receiver from `App2.getStatistics().getSource()`. It passes the album from `albumListData.getData()`, the source from `getCallback().getItemSource(position)`, null, and a mask of 4. Similar cells hand that static helper different receivers: `getSource()`, `getAnalytics()`, `getSearchEngine()` and `getTracker()`. That suggests the wrong object is passed in several places. I don't want to patch only the receiver and keep the awkward static default-mask form. Calling `onItemShown` directly on `App2.getStatistics().getTracker()` makes the target explicit and matches the call I'm using in `PlaylistListItem`, `AlbumChartItem` and the carousel items.

The mask of 4 means the third parameter currently takes its default. I now pass null explicitly, so I still need to confirm that null is that default. Otherwise the event payload changes. The report still fires on every bind, rebinds included, and nothing else in the row's binding changes. A test should bind a row and check two things: the tracker receives `onItemShown` once per bind, and the call carries the album and `getItemSource(position)`.